The screen class and its state field have unreadable, near-identical names made of l, I and 1 characters. This makes the overlay code and the hair segment test hard to read and easy to get wrong. They should have plain, descriptive names everywhere they are used.

Today the screen that overlays render onto is a class whose name is a long run of l, I and 1 characters. Its public int field, the one that makes every segment's render count into the shared counter while it is 1, has the same kind of name. In the test, sharedCounterStopsAllDrawingAtEight sets that field to 1 and then plays four frames. Nobody reading it can tell which field is meant. I'm renaming the class to Screen and the field to state. That matches the doc comments already on them, "The screen that the overlays play over" and "The screen's state". I'm also renaming the render parameter from mc to screen.

This is a pure rename, so behaviour must not change. Overlay's abstract render, HairSegment.render, the Overlays main, and the call into Renderer.draw all have to move together. Other references across the project still need a look. The existing test already checks that drawing stops once the counter reaches 8 with state set to 1. It only needs the new names, and it should still pass unchanged.